The Live guide test only checks the first load: with two series rules, it asks for each series' scheduled episodes once and marks both episodes in the grid. Nothing checks what happens when the rules load again. When the user removes one rule and then opens the DVR tab, the rules reload. At that point the kept rule's episodes should not be fetched again, and the removed rule's episodes should not be fetched either. Without a test for this, a regression that sends extra scheduled-episode requests on every DVR visit would go unnoticed.

Today the test serves both rules from a single `/all.json` response, with an empty recordings list. The operator config turns on the scheduled recording API and sets `max_series_ids_for_scheduled_episodes_request` to 1. The test waits until the series icons appear on "Tide Tables" and "Night Ferry" and not on "Harbor Morning News". It then asserts that the `/scheduled_episodes` paths asked for exactly s1 and s2. That is one load, and it stops there.

To exercise a reload, the rules have to come back a second time with different content. The static `/all.json` answer cannot change between calls. So I will move the operator to the v5.3 recording endpoint by adding `use_recording_endpoint_v5_3`. I will also set `manage_recordings_refresh_policy_sec` to 0, so the DVR screen refetches on every open. With v5.3 the rules come from `/seriesRecordings/`, and the client probably also asks for `/usage_summary.json`. I will give that a plausible quota answer so the load doesn't stall on a missing mock.

For the rule list to change partway through, I will serve `/seriesRecordings/` from a lambda that reads an `AtomicBoolean`. While the flag is false the lambda returns both rules; once it is true it returns only s1. I need to check that the back-end helper accepts a `(String) -> String` responder alongside plain strings and `MockResponse`. Other tests probably already rely on that, but it is worth confirming. An atomic is better than a plain captured var here because the mock server answers on its own thread.

I will factor the "which series ids were asked for" expression into a small lambda so I can evaluate it twice. Then the test flips the flag and opens the DVR tab. I will reuse `DvrJobTest.dvrTab(main)` rather than duplicate the tab lookup. That means importing it from the recordings screens test package, and it needs to be reachable as a companion or top-level helper, which still needs a look. The tab may not be attached immediately, so I will first wait until it exists before selecting it.

The tricky part is when to assert. A check that nothing new was requested would pass trivially if it ran before the reload happened at all. So I will wait until `/seriesRecordings/` has been requested exactly twice, which confirms the refetch took place. I will also wait until `RecordingManager.programLoader.state` reads "completed", so that any follow-up episode fetches would already have gone out. Only then do I assert that the asked list is still exactly s1 and s2. That one assertion covers both cases: s1 was not re-requested even though its rule is still present, and s2 was not re-requested now that its rule is gone. Because the list is sorted and compared whole, any duplicate request would show up.

What this test pins down is the count of `/scheduled_episodes` requests across a rule reload, not the icons afterwards. I am deliberately not asserting that the "Night Ferry" icon disappears. Whether the guide drops it immediately is a separate behavior, and folding it in would make this test fragile. No production code changes with this. If the assertion fails, that points to a real caching gap to fix separately, not a reason to loosen the test.